Callbacks handed to the points ledger screens are passed to the composables as raw function objects, while the rest of the app's screens are moving to a single shared callback wrapper. The ledger screen's back or navigation action and the filter row's filter-change action should go through that same wrapper. Otherwise these screens behave differently from every other screen whenever an action fires, and fixes to callback handling will not reach them.

In this lambda class, case 10 calls pointsLedgerScreen with the view model and the captured no-argument action cast to hf.a_2. Case 11 remembers an ActionHandler bound to PointsLedgerViewModel.setFilter and passes it to filterRow as an hf.k. Case 12 is the restart path for filterRow and passes the captured hf.k directly. None of these are wrapped, but the other screens (RouteScreen, ScreenContent, ImagePickerAction, the SearchBar action) now route some of their callbacks through functions.Fn.f0 for no-argument actions and f1 for one-argument actions. I want the ledger to match them. I'll use the same helpers at the call sites rather than changing the composables' signatures, because the convention elsewhere is to wrap at the call site.

The restart paths in cases 10 and 12 need the wrapping too. If they skipped it, a recomposition after a restart would pass a different kind of callback than the first composition did. In case 11 I wrap outside the remember block, so f1 runs on every recomposition. I'm not sure whether it returns a stable or equal object, and if it doesn't, filterRow may stop skipping. That needs a look. ImagePickerAction wraps inside remember, so I should compare the two. A test should check that invoking the wrapped filter callback still calls setFilter with the same LedgerFilter value. It should also check that the ledger screen's action still fires exactly once per invocation, both on the first composition and after a restart.